The device home screen has three small faults. On Android 12L (API 32) it asks for a Wi-Fi permission that only exists from Android 13 on, so the permission request is wrong on those phones. The masked phone number sometimes hides the wrong digits when the number repeats digits. When loading the next page of devices fails, the page counter is not restored, so a later load-more skips a page. Each should behave correctly: API-appropriate permissions, positional masking, and a retry of the same page.

The permission selection has a branch for exactly SDK 31 and an else branch that adds NEARBY_WIFI_DEVICES, described as the "> 31" case. NEARBY_WIFI_DEVICES was introduced in API 33, so API 32 devices currently land in the else branch and request a permission the platform does not know. I'll widen the branch to 31..32 and correct both comments so the else branch reads as the > 32 case. Nothing else in that list needs to change.

The phone masking calls replace with substring(3,7) as the pattern. That replaces every occurrence of that four-character string, not the characters at positions 3–6, so a number where the same four digits also appear earlier, for instance at index 0, gets masked in the wrong place or in more than one place. replaceRange(3, 7, "****") masks by position and matches the comment's intent; the guard for numbers shorter than 7 characters stays as it is. A test should cover a number like one of repeated digits to pin down that only indices 3–6 change.

For the device list, the error callback of getDeviceList is empty. The page is probably incremented before a load-more request, so on failure the counter stays advanced and the next attempt fetches the following page, losing 20 records. Decrementing page in the failure callback only when page > 1 restores it without ever dropping below the first page; I should still check where page is incremented to confirm this pairing. A test should assert that a failed page-2 request leaves page at 1 and a failed refresh leaves it at 1.